When a visitor taps the location item twice in a row and no accurate fix arrives, the app keeps asking for location updates after the 10-second timeout. Only the listener from the latest request is stopped, so the earlier one stays registered and drains the battery. A good fix for one request can also cancel the other request's timeout, and that request never reports. Each request should stop its own updates at its own timeout, independently of the others.

Today the fallback branch registers a new LocationListener and stores it in the field locationListener. The delayed timeout reads that same field when it fires. If a second request starts before the first times out, the field now holds the second listener. Both timeouts then remove the second listener, and the first stays registered forever. The success path has the opposite problem. On an accurate fix it calls handler.removeCallbacksAndMessages(null), which wipes every pending message on the shared handler. That includes the timeouts of other in-flight requests, so those would never call onSuccess or onFailure.

The cause is shared state, so I'll give each request its own state. Alongside the existing locationWithBadAccuracy array, I'll add a one-element array that holds this request's listener. I'll also keep the timeout Runnable in a local variable. The timeout then removes only its own listener. The accurate-fix path calls handler.removeCallbacks(timeout) so that only its own timeout is cancelled. I'm still assigning locationListener so that any other code reading the field probably keeps working, but that needs a look. For a test, request location twice without simulating a fix. Wait until the shadow location manager shows two listeners, advance the main looper by 10 seconds, and assert that no update listeners remain.